After a user clicks an AppLovin incentivized ad once, every later dismissal of that same ad object skips the "track_incentivized_dismissed_listener" Unity event. That breaks dismissal tracking for all later showings. Only the dismissal of the showing that was actually clicked should be suppressed.

Today adClicked sets m_has_clicked_interstitial, and the hidden handler checks it before firing "track_incentivized_dismissed_listener". Nothing ever resets it. Because the object is reused across showings, one click silences every dismissal after it. The intended behaviour is that a clicked showing doesn't also report a dismissal, so the flag has to be scoped to a single showing.

I'll reset the flag in adHidden, right after the conditional fire and before the generic delegate is notified. Hidden is the end of a showing, so the next showing starts clean. I could instead clear it when a show starts or in adDisplayed, but clearing at the point where the flag is consumed is the same pattern I'm applying to the AdMob, Chartboost, InMobi and AppLovin interstitial adapters, and I'll update the field comment to match. A test should show one ad, click it, and hide it, expecting no dismissed event. Then it should show and hide it again without a click and expect the dismissed event to fire.